The sessions list adapter setup still points at an older adapter-configuration type and at the old package for the shared navigation helper. The surrounding code has moved on to a different configuration type and a different home for the navigation utilities, so this file no longer lines up with the rest of the project and probably no longer builds. It should use the current types while behaving exactly as before: each list kind gets the same adapter, the same item definitions and the same configuration value. Nothing visible to users should change.

Right now `SessionsListAction` switches on `kind` and, in case 0, case 2, case 4 and the default branch, builds a `ListConfig(6)` and passes it, along with an item definition list, to a new `DelegatingAdapter`. The definition arrays have sizes 3, 1, 2 and 1. The comment on the default branch says kind 5 lands there and that the adapter inflates Session items as session cards. The file also imports `NavigationUtils` from `app.nav`. Both references are stale: the adapter configuration now goes through `AdapterConfig` in `routine.goals.actions`, and the navigation helper is the one in the `navutils` package, which the new `EqualityUtils` there already calls through `NavigationUtils.navigate`.

I want a straight swap. Every place that builds `ListConfig(6)` will build `AdapterConfig(6)` instead, with the same argument of 6, and the import will move to `navutils.NavigationUtils`. I could leave the old class in place as a thin subclass or wrapper so this file stays untouched. But Java has no type aliases, so that would keep two names for one concept, and the other callers are moving anyway. I'm keeping the local variable name `listConfig` to keep the change small. Before this compiles, I still need to confirm that `DelegatingAdapter`'s constructor accepts an `AdapterConfig` and that the int constructor means the same thing as the old one. I also need to check whether `NavigationUtils` is actually used in this file or only imported. If it is unused, the import could just go.

A test should build the adapter for kinds 0, 2, 4 and 5, plus a kind that falls to the default. For each, it should check that the result is a `DelegatingAdapter` whose config carries the value 6. It should also check the definition counts: 3 for kind 0, 1 for kind 2, 2 for kind 4 and 1 for the default. That way the refactor is shown to leave the layouts unchanged.